SeriesRatingInput_InputAdapter imports from the packages m9 and q9 and calls opaque members such as Adapters.i, instead of using the published Apollo Kotlin API. That makes it hard to read and tied to something other than the library the project builds against. It should use the real Apollo adapter and JSON types, like the other generated input and variables adapters, without changing the JSON it writes.

Today the serializer always writes "rating" through Adapters.IntAdapter. It writes "ratedOn" only when the value is Optional.Present, through Adapters.present(Adapters.i). It is unclear what `i` stands for. In the sibling adapters, Adapters.i wraps optional string fields, so it is probably the nullable string adapter. I still need to check that ratedOn on SeriesRatingInput is an Optional of a nullable String before I commit to that.

In the apollo3 API, the built-in adapters are top-level objects, and present, nullable, list and optional are extension functions. So I switch to IntAdapter and NullableStringAdapter.present(), imported from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. I am not keeping an Adapters facade, because the other migrated adapters already use this extension-chain style and the code should read the same everywhere.

The writer.name call and the value write have to stay together inside the Present check, or the output breaks. Other adapters called writer.t instead of writer.name, and they have already had the same migration. The fromJson side of this file probably needs a look as well.

A test should pin down three cases. When ratedOn is Absent, only "rating" is written. When it is Present with a string, both keys are written. When it is Present(null), "ratedOn" is written as null.